Click-tracking calls inside @AutoClick handlers are inconsistent across the app. The same AutoClickHelper hook goes by click, track, record, recordClick, onClick, onViewClick or onViewClicked depending on the file. We want one name used everywhere, so the tracking hook is easy to find, grep for and maintain.

In this card view, the onClick handlers for courseTab, taskCenterTab and applyAuditionButton are annotated with @AutoClick and call AutoClickHelper.click(v) before their real work: showCourseView(), showTaskCenter(), and the audition URL launch. Elsewhere the equivalent call uses several other names: track, record, recordClick, onClick, onViewClick and onViewClicked. That spread makes the instrumentation easy to miss when auditing or searching. I'm settling on one name, trackClick. It says what happens better than click or onClick, which read like they perform the click.

The rename has to land in every caller at the same time: the Kotlin listener objects, the Java activities and dialogs, and this file. The helper's declaration also needs updating so nothing still points at the old names. It's probably worth checking whether other tooling matches on those names too. Only the call name changes in the handlers I'm editing, and their bodies and order stay as they are. The project should compile with no remaining references to the old names.